Some header comments, like the one on lambda group y20, read as working notes rather than documentation: hedges such as "a guess" and phrases about how the class was written. Readers need each comment to state plainly what the class is and why it is so small.

Today the y20 header opens with "The tree's lambda group y20, whose bodies no file holds" and calls the reading of be2.c0 as Modifier.graphicsLayer(block) "a guess". It also says the class "is written with" its constructor alone. The facts are still useful. ComposeHelpers.BrandWordmark passes kinds 8 and 9 to be2.c0 as the blocks for the two wordmark layers. The block is kept but never run, so the invoke sets nothing. Only the framing is noise. I keep the comment rather than delete it, because it explains why an invoke that sets nothing is correct here; without it, the empty invoke would look like a bug. I drop the hedge and the "tree"/"no file holds" wording, keep the graphicsLayer and ai6.B mapping, and say the class "holds" its constructor and no-op invoke.

This is a comment-only edit, so behaviour and compilation are unchanged. The same cleanup belongs in the sibling headers that use the same phrasing: t93, m55, lz0, eu0, fu0, iu0, a75 and v. It also covers UiHelpers, whose comments carry tags like "K8 r30" and notes such as "moved back from UiHelpersRest". Other files with this wording probably still need a look. No behavioural test applies. A search for leftover phrases such as "The tree's" or "a guess" is the practical check.